Two playback problems need fixing. First, when the speed is changed from the tempo popup, the media session reports a wrong playback position, so lock screens and connected controllers show the song at the wrong time. Second, when a sleep timer is set to exit the player and it fires while the now-playing screen is in front, that screen is left open even though playback has stopped. Exiting should close every screen, and the session should report the song's real time at the new speed.

In PlaybackSessionCallback, the playback state is built with setState(playbackState, PlayerManager.getInstance().getQueueSize(), speed-or-rate). The second argument of setState is the position, but it is given the queue size. Any controller that reads the session therefore sees a position equal to the number of songs in the queue and extrapolates from there at the reported speed. The fix is to pass PlayerManager.getInstance().getPosition(). The speed part is already right, since it picks this.speed or rate depending on sourceType.

ExitAction tells MusicPlayService to exit if it is running and then finishes only the activity it was given, which is the main screen. When the sleep timer exits from behind the now-playing screen, that screen stays alive. Finishing every screen by hand would be fragile, so I take the current front activity from AppHolder and call finishAffinity() on it. That closes it and everything below it in its task, and I still call finish on the given activity. A null front activity has to be allowed for, for example when nothing is on screen.

In the tests, the existing tempo test should also check that the session's state reports a position within a second of PlayerManager's position and a playback speed of 1.5. A new test sets a 10-minute sleep timer with the exit-on-end option, returns to the main screen and opens now-playing from the control pager. It then idles the main looper past the timer and asserts that now-playing and main are both finishing and that MusicPlayService is no longer running.